The add-to-playlist bottom sheet and its create-playlist sheet have to drive the view model by building raw events and reading effects by hand. The screen needs plain actions instead: load playlists for a clip (which may be absent), toggle a playlist, load more, create a playlist. It also needs to know when the create sheet should close after a playlist is created.

Right now AddToPlaylistBottomSheetViewModel exposes only the generic onEvent and an effects stream from BaseViewModel. Every caller has to know the AddToPlaylistBottomSheetEvent types, wrap the raw clip id string in SongId itself, and match on AddToPlaylistBottomSheetEffect to notice OnPlaylistCreated. I want a small set of intent-named functions that forward to onEvent. loadPlaylistsForClip takes a nullable String and wraps it only when present, so InitLoad gets null otherwise. selectPlaylist takes the whole Playlist and sends TogglePlaylist with its id. loadMore sends FetchNextPage, and createPlaylist passes the name and public flag through. That keeps the event model the single path into the processor, rather than adding parallel state handling.

For closing, I derive show by mapping effects: false on OnPlaylistCreated, true on any other effect. It emits only when an effect arrives and has no starting value, so the collector probably needs an initial true. The create sheet is also handed its own sheetState so the dismissal can animate with hide() first. Tests should check each function sends the right event, including the null clip id case, and that show is false only for OnPlaylistCreated.